When the device reports that admin access is not authorized, the feature-state check still sends the flow to the password setup task from the shared BLE common package. It should go to this security module's own password-creation step, so the module stops depending on the shared one.

Right now `CheckFeatureStateTask.onComplete()` checks `task.getState().isAdminAuthorized()`. When that is false, it sets `taskClass` to `PasswordSetupTask`, which is imported from `com.zalrirel.android.ble.common.task.security.password`. Otherwise it leaves `taskClass` at whatever it held before. In both cases it then calls `listener.onComplete()`. The only thing I want to change is the target of the unauthorized branch. It should become the password-creation task in `com.zalrirel.android.security.tasks`, which needs no import. The condition and the fall-through behaviour stay exactly as they are.

I could keep the old import and wrap or subclass it. That would leave this class still tied to the shared package, which is the dependency I'm trying to drop. So I'll remove the import and point straight at the local class. I'll also update the comment so it names the new task and doesn't mislead.

Other places that use `PasswordSetupTask` probably need a look as well. Whatever consumes `taskClass` must be able to start the new class.

A test should check three things:
- an unauthorized state yields the new class;
- an authorized state leaves the earlier `taskClass` value untouched;
- the listener fires in both cases.